The wizard pages that read from the key-ordered HashList collections are cluttered with casts that serve no purpose. Keys are cast to String and then have toString() called on them, and values are cast to Object[], BlockConfig, WebBeanInfoList and similar types. Now that HashList is generic, these casts are redundant noise. Some IDEs and compilers warn about them, and they hide what the collections really hold. Remove these redundant casts across the toolbar, menu, web-service and task-style pages so the code relies on the declared element types. Behaviour must stay the same.

In ToolbarItemsPage the constructor loop reads each entry of __optionsList with a cast to Object[]. Three times it fetches the key with a cast to String and then calls toString() on it: once for the image title, once for the ".gif" file name passed to registerImage, and once for the checkbox label that appends " ( descriptor ) ". The descriptor passed to WebConfigPlugin.getResourceString is already a String but is cast again. The removal loop later in the page casts __optionsList.get(i) to Object[] once more. Since __optionsList is probably declared with String keys and Object[] values, every one of these casts is a no-op. That is the only reason to touch the code.

I could also drop the now-pointless toString() calls on a String key, or tidy the separate casts of objs[0] and objs[1] to ShortcutList and Shortcut. I am leaving both alone. The Object[] elements still need those casts, and cutting toString() is a style change beyond removing casts. Keeping the calls also avoids any change in how a key turns into text. The same rule holds in the other pages: NewPageInfoToolbarsPage, ToolbarSelectionPage, BlockMenuSelectionPage, BlockMenuWizard, the block toolbar pages, TaskStyleParametersPage and WebServiceObject. There, casts go where the generic type already supplies the type, and casts that narrow a broader type stay, such as (TaskParameterMetadataImpl) basicInfo.get(...) or the element casts on objs.

Generics make this purely a compile-time matter. If a declaration were still raw, or had a wider value type than I assume, removing a cast would fail to compile rather than fail at runtime. So I need to confirm each collection's declared parameters, for example that __optionsList and toolbarList carry Object[] values and that the block toolbarList holds BlockConfig. Index alignment between checkBoxes[i] and __optionsList stays as it is, because the loops and removal logic are unchanged.

No new behaviour needs a test. The safeguards are a clean build with no new warnings and the existing wizard flows still producing the same labels, images and removals. In particular, unchecking an option should still remove the matching Shortcut from its ShortcutList, and the labels should still read like "Export ( X ) ".